The withdrawal screen still targets the old dialog, listener and helper classes: the Alipay account dialog, the pay-account picker, the old reward and tip dialogs, the back-click rule and the old bitmap, density and text-measure utilities. Those have been consolidated into the app's shared withdrawal, dialog, core and common packages, with new names and callback signatures, so the activity no longer builds against them. Please move the withdrawal screen onto the consolidated components without changing what the user sees. The ad reward, account binding, success and failure tips, mode selection and RTL icon flipping should all behave as before.

The activity implements five listener interfaces from the old dialogs and calls a set of older helpers. It sizes the "withdrawable all" label from `TextMeasureUtil.measureWidth` plus 2dp from `DensityUtil.dpToPx`. In RTL it flips the back icon, the float-tip background and the withdrawal-type arrow through `BitmapHelper.process(..., 0)`. It wires the back button to `BackClickListener`. It shows its dialogs with `.show(supportFragmentManager)` through factory objects such as `TipDialog.Factory.create` and `AlipayAccountDialog.AlipayAccountDialogTag.newInstance`. All of these now live elsewhere under new names, so the fix is mainly to re-point imports and adapt to the new signatures. I am not redesigning the screen.

Most of the work is mechanical. Imports move to `app.withdrawal.ui`, `app.dialog`, `app.core` and `app.common`, and the success and withdraw dialogs now come from `withdrawal`. The bitmap flip becomes the top-level `flipBitmap`, called with the same 0 argument. The density call becomes `dpToPxBoxed`, which keeps the `Int` addition compiling. The reward type moves from `TaskItemHolder` to `RewardDialogType`. Every dialog shows through `showDialog`. The back button uses `WithdrawalClickListener(this, 0)` with the same argument it had before.

The callbacks need more care, because the renamed interfaces also change some types. `onAdCallback` becomes `onRewardResult`, and its map is now `HashMap<String, Any>?`. I keep the rule that a draw is requested only when "status" equals 1, and use a safe call so a null map does nothing, just as a missing key did before. `onRefresh` becomes `onDismissRequested` and still just refreshes data. `onAccountResult` becomes `onAccountSaved` and keeps `setResult(RESULT_OK)` on both branches: a tip for `abnormal == 1`, otherwise the success dialog and a refresh. `onBindRequest` and `onBindConfirm` become `onOkClicked` and `onCloseClicked`. Both still open the web binding page only for account type 273, with request code 33. I should fix the KDoc that still refers to `onBindRequest`.

`onWithdrawSelected(Item?)` becomes `onModeSelected(Item)`, so the selection now arrives non-null. `bindWithdraw` still takes a nullable item, and the new icon lookup `WithdrawModeDialog.getChannelIcon` wants a non-null one. I could make `bindWithdraw` non-null, but other callers probably pass nullable values, so I will assert at the lookup instead. `mCurrentWithdraw` is still assigned before that point, so a null item is still stored. The only difference is that the throw now comes at the icon lookup rather than at `withdraw!!.name`.

The channel row and the invite text are moving into separate click listeners in a `click` package. The channel-row listener reads `activity.mCurrentWithdraw` and `activity.mViewModel`. I am adding `@JvmField` to `mCurrentWithdraw` so it is exposed as a plain field, which other callers, probably Java ones, may rely on. I still need to check that `mViewModel` is reachable from those listeners and that the activity's click dispatch sends the right views to them.

Tests should pin down the following:
- A reward map with status 1 triggers exactly one `drawWithdraw` request, while a different status, a missing key or a null map triggers none.
- Type 273 starts `BindWebActivity` with request code 33 from both the OK and close callbacks, and other types do nothing.
- `abnormal == 1` shows only the tip, while the other branch shows the success dialog with the formatted balance (0 when nothing is bound) and then refreshes.
- A reward claim with money above 0 shows the withdrawal reward dialog, and 0 shows nothing.
- The label width still equals the measured text plus 2dp.